Callers holding nullable text, such as optional notes or instructions from the backend, cannot turn it into styled HTML text without first unwrapping or defaulting it themselves. The HTML-to-Spanned helper should accept a missing string and produce empty styled text, keeping newline handling unchanged.

Today toSpanned is an extension on a non-null String. It optionally replaces NEW_LINE with LINE_BREAK, because Html.fromHtml collapses raw newlines into spaces, and then calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Any caller holding a String? has to write its own fallback first, and those fallbacks probably differ from place to place. I can instead move the receiver to String? and treat null as "". Existing non-null callers still compile against the nullable receiver and behave the same. One shared default beats scattering orEmpty calls or adding a second overload that would only duplicate the body.

Inside the function I bind a local text so the replace call and the plain branch both work on a non-null value. The comment needs updating to say what null maps to. Tests should check three things: null with supportNewLine set either way gives an empty Spanned; a string with newlines still turns into line breaks when the flag is true; and plain text passes through unchanged when the flag is false.